The tank list popup and the friends-related screens ask the screen stack manager for things it cannot supply today. They need a few more names for opening a screen, the actions behind the tank list's row buttons, and the friends data that featured-tank publishing uses: whether the player is signed in (prompting if asked), the player's own info and the friends list. Without these, the tank list's buttons and publishing cannot work. The manager should provide them with the same behaviour as the existing paths.

Right now the manager opens a screen only through `show`, which forwards everything to `push` with the params, callback, required and forbidden types. It has no link to the tank list's row actions and no access to the friends data. The callers I am wiring up use other names for opening a screen. They also expect a tank-screen accessor whose controller switches the water type, enlarges, publishes and shows a friend's tank, plus `isReady`/`getInfo`/`getFriends` in the form `saveFeaturedTanks` used to call them. That method is moving to go straight to the activity injector's friends object (`canAfford`, `getOwnInfo`, `getFriends`), and it is probably what the popups reach for too. So the new manager methods only delegate there and keep no state of their own. Any caching or sign-in prompting stays in one place. `navigate` and `pushScreen` are plain forwards to `push`, like `show`, so all three take the same path.

The tank controller is created lazily and kept in a field, so every caller gets the same instance. Its constructor only stores the injector. It does not touch `getActivityInjector()` until a button runs, which matters because that part exists only in the activity. The friends list value may be empty. That is the caller's job, and `saveFeaturedTanks` already falls back to the own info. A test should check three things: the new navigation names behave exactly like `show`, including the required and forbidden types; `getTankScreen` returns the same object on repeated calls; and `isReady` passes the prompt flag through to `canAfford` unchanged.